The edit-logo screen checks whether the current template is a visiting card, both when resetting the background and when loading back-side slices. It does this through standalone package-level helpers instead of the checks that `StickerListHelper` already provides. Those helpers probably no longer resolve or have drifted apart. The screen should use the single shared implementation so both code paths build and behave the same way.

Right now `EditLogoActivity` imports `matchesType` and `hasFeature` straight from the `com.welritia.logomaker` package and calls them unqualified. `matchesType(this, "VISITING_CARD")` runs in the create-mode branch that resets the back background to `defaultBGColor` with `BackgroundType.SOLID`. `hasFeature(this, "VISITING_CARD")` decides whether `zipData.slicesBack` gets processed. `StickerListHelper` exposes the same two checks with the same arguments. Keeping a second copy at package level risks the two versions giving different answers. It is probably also why these imports are a problem now. The fix is to call `StickerListHelper.matchesType` and `StickerListHelper.hasFeature` and drop the two package imports. I do not want to re-export or wrap the old top-level functions, because that would leave two sources of truth in place.

The "VISITING_CARD" argument stays the same, and so does the logic around both calls. Only the owner of the function changes. I still need to confirm that `StickerListHelper` is reachable from this file, either through an existing import or the same package. I also need to check that its signatures accept an activity context plus a string and return a Boolean. A test should pin two things for a visiting-card template. First, reset in CREATE mode should still apply the solid default background. Second, the back slices should still load. For any other template type, neither of those should happen.